On Android 14 and later, tapping one of the app's service notifications may fail to open the app screen it points to, because the app no longer lends its own right to start an activity from the background. Notification taps should reliably open the intended root, while older Android versions keep behaving as they do today.

ActivityOptionsFactory currently only offers small helpers such as the null-safe isEqual, and nothing supplies activity options for a notification's PendingIntent. From API 34 the platform no longer grants the creator's background-activity-start privilege to a PendingIntent by default. So the intent that the notification builder probably creates with PendingIntent.getActivity can be blocked when the app is in the background. The fix is an options Bundle from ActivityOptions.makeBasic() with setPendingIntentCreatorBackgroundActivityStartMode(MODE_BACKGROUND_ACTIVITY_START_ALLOWED), built only behind an AndroidVersion.isApi34OrLater() check because that setter does not exist on older releases.

Below API 34 the helper returns null, which PendingIntent.getActivity accepts as "no options", so older behaviour stays the same. I keep it as a static helper next to the other activity-option code, not inline in each notification builder, so every notification that opens DocumentsActivity uses the same options. The call sites that create those PendingIntents still need a look so they pass this Bundle. A test should check that the Bundle is null below 34, and that on 34 and later it is non-null and carries the allowed mode.